In the stock detail screens the red-flush (reverse) code is hard to follow. The assembly view model's reverse call is named `netPostAssemblyRes`, which reads like "result" or "resource" rather than "red flush." Several screens also hold the red-bill and copy-bill drawables in throwaway locals. I want clearer names and leaner code across these activities, with no change in behaviour.

In the assembly detail activity, examine type "4" calls `viewModel.netPostAssemblyRes(storeId, text)`. That method sends the store id, the bill id and `reverseReason` to `StockServiceAPI.assemblyRes`. "Res" hides that this is the red-flush reverse request. I am renaming the view-model method to `netPostAssemblyRed` and the API method to `assemblyRed`, which matches the red/blue wording used elsewhere (`setRedOrBlue`, `base_red_bill`). A rename is simpler than a wrapper or an alias. It also keeps one name per action. Any other caller of `assemblyRes` or `netPostAssemblyRes` must move with it, so I still need to search the project for them, and the Retrofit interface declaration too. The endpoint path stays the same, only the Java name changes.

For the red/blue header branches, the local `Drawable` exists only to be passed to `stateImg.set`. Inlining `getApplication().getDrawable(...)` drops the local, and once no local remains the `android.graphics.drawable.Drawable` import can go. Behaviour is identical. Value 1 still gives the red title background, the red-bill image and `isShowRed` false. Value 2 still gives the copy-bill image. I am applying the same tidy-up to the check and allocation detail screens. A test should confirm that a type "4" examine still sends the same reverse request with the entered reason, and that both redOrBlue states still set the expected image.